When shift-clicking an item from the player's inventory into the mercenary menu, the item can land in entity slots that are currently hidden, so it disappears from view. Quick-moved items should only go into entity slots the player can actually see.

Right now the transfer code handles player-side slots by merging the stack into the entity range 0 to 28 with func_75135_a. That covers every entity slot, whether it is visible or hidden. Hidden slots are probably those whose field_75223_e is set to -999, which pushes them off screen. Because a hidden slot still accepts the stack, shift-clicking can drop items somewhere the player cannot see or take them back from.

The visible slots form a leading run inside 0–27. So I can count forward from slot 0 while field_75223_e is not -999, stopping at 28, and pass that count as the upper bound of the merge. This keeps the single contiguous merge call and avoids filtering slot by slot. If slot 0 is hidden, the bound is 0 and nothing moves, and the method returns null as it already does when a merge fails. A test should hide a tail of the entity slots, shift-click a stack from the player inventory, and check that it only fills visible slots.